Across the view models, the code that wraps network calls catches every Exception and turns it into a failed "网络异常~" response. Coroutine cancellation is an exception too, so when a screen is closed or its scope is cancelled mid-request, the work continues as if the network had failed. Cancellation should stop the work cleanly instead of being reported as a network error.

In HomeViewModel, each request sits in a try block whose catch (e: Exception) produces BaseResponse(-1, null, "网络异常~"). There are four such blocks, one of them nested inside an outer request. Since CancellationException is an Exception, a cancelled request is swallowed and becomes a failed response. The code after it then keeps running in a coroutine that should have stopped: the remaining requests, the validate checks, and probably an error state or toast. Cancellation stops being cooperative, and users can see a network error for something they simply navigated away from.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch in each block and rethrow it, leaving the existing fallback for real failures unchanged. I considered replacing every site with a shared helper. I am staying with per-site catches instead, because the fallback construction varies across files. The same edit goes into the other view models that use this pattern. A test should cancel the scope during a suspended api call and check two things: no -1 response is produced, and no error state is posted. A second test should check that an ordinary IOException still becomes the -1 response.